When a view is reused for a new category image, the hot areas from earlier uses stay attached to it, so taps can land on stale regions from old content. A reused view should respond only to the hot areas of its latest setup.

Right now setupHotAreas keeps the hot-area list in the view's tag. It creates the list only when the tag is null, then appends every incoming HotArea. The list is never emptied, so a recycled view piles up areas across calls. The loop over existing entries looks for a match, but the area is added either way, so even duplicates of the same area keep accumulating. I'll empty the tag list at the start of each call. That keeps the same list object on the view, so any code that holds the tag or reads it later still works. A reused view then ends up with exactly the areas from the most recent call. I could rebuild a fresh list and set it as the tag instead. That works too, but clearing in place is simpler and doesn't replace the object other code may hold.

The comment above the tag logic needs rewording to match. The inner scan over tag has nothing to look at for the first area now. Later areas are still checked against the ones added in the same call, so duplicates passed in one call may still appear twice. A test should call setup twice on one view with different area lists and check that the tag holds only the second list. It should also check that an empty second call leaves no areas.